The battle update and draw code is cluttered with dead control flow and needless casts, which makes the player and enemy state machines hard to read and review. Several branches end in a return or break that is immediately followed by another identical return or break. The trigger check is wrapped in an if whose two outcomes do the same thing. Enemy angle, direction and timer assignments carry narrowing casts. The code should read as plainly as possible while the game keeps behaving exactly as before: same triggers firing, same state transitions, same enemy facing and timing.

Right now the player update in BattleState calls Updater.world.checkTriggers() inside an if whose body is return, and the very next statement is also return. The call is only kept for its side effects, and the boolean it returns changes nothing. In the same way, the branches that reset player state after stateTimer reaches zero, finish a combo, or drain rage end with a return nested in an if, followed directly by the switch case's own return. The draw methods have the same shape with drawFrameBlended, and the enemy draw switch has break followed by break. None of these inner jumps changes where control goes.

The cause is redundancy, not a bug. The plan is to keep every call exactly where it is and drop the jumps that duplicate the next statement. For checkTriggers I keep the call as a plain statement rather than deleting it, because it has to keep firing triggers. It is tempting to "simplify" by removing the whole if, but that would drop the side effect. I also don't want to invert the if or restructure the cases. The smallest edit that keeps the code the same is to leave the condition bodies in place with only the trailing jump gone.

The second kind of noise is the (short) casts on enemies[mobId].angle, .direction and .timer, assigned from MathUtil.angleBetween, MathUtil.quadrantIndex and MathUtil.randomRange(20, 30). Removing these casts only compiles if those enemy fields accept an int. That probably means the fields are being widened to int in the enemy class, and that needs a look so the declarations match. The sibling logic classes make the same edits to their enemy updates, and one of them also drops the cast on player.angle when it flips it by 180 mod 360. So the player's angle field needs checking too. Any other place that still casts into these fields or reads them as short should be swept, since further files are touched.

On edge cases: a narrowing cast only matters when a value falls outside the short range. randomRange(20, 30) clearly stays inside it. angleBetween and quadrantIndex probably return small values, an angle and a quadrant index, so widening should not change any stored number. I would still confirm their ranges instead of assuming. Where direction feeds sprite lookups like zhangFeiSheet.stepAndDraw, the value passed should be the same as before. If anything serialises these fields, for example save data, its format needs a check after the type change.

Beyond this file, the same cleanup belongs in the parallel hero logic classes so they stay consistent. They have the same checkTriggers-then-return pattern and redundant returns after combo resets. Some of them also hold temporaries like a raw frame copy before masking with 0xFFFF that can collapse into one expression. I'll keep edits limited to these mechanical simplifications and not touch the state numbers or timings.

A test should pin down that behaviour is unchanged. Driving the player through the moving state should still call checkTriggers once per tick. Combo completion should still reset state to 3, frame and comboStep to 0. An enemy in state 3 within distance 20 of its target should face the player, and get a timer between 20 and 30 when its timer hits 0. Beyond 20 it should switch to state 4 with timer 10 and face its target. Comparing the stored angle and direction values against what the old casts produced would catch any accidental change from the type widening.